BeautyCloudStreamClient has no way to take beauty filter settings or to start its video stream from a plain video config. Callers need to hand over filter settings before startup, and then start the stream from a config alone, with the stream core opening the camera that the config names.

BeautyCloudStreamClient extends BeautyClient and implements IMediaClient. Today it holds only a task listener and exposes getVideoCapture, which returns the inherited videoCapture. It keeps no beauty filter settings, and it has no simple entry point that starts the stream from a VideoConfig. Other code is moving to VideoConfig (a dialog elsewhere now imports it instead of VideoProfile). So I want this client to accept a config directly.

I'll store a BeautyFilterConfig in a field behind a setter, and document that it must be set before initialize. initialize(VideoConfig) calls the inherited startVideoStream(config, null). Passing a null construction provider lets the stream core open the camera named in the config. That means I don't have to build a provider here. I still need to check that startVideoStream accepts null and really falls back to the camera in the config. Nothing reads filterConfig yet. Where it gets consumed, and what happens if initialize runs before setFilterConfig, both still need a look. A test should show that initialize starts the stream with the given config and a null provider.